Dual fluid pipes track a neighbour's freshness in two ways. The capability invalidation listener marks them stale. The pipe also keeps its own map of neighbour block entities and checks every tick whether any has been removed. The second path duplicates the first, costs work on every tick and during every lookup, and clutters the class. Pipes should refresh their neighbours only when a capability is invalidated.

The tick now re-runs lookUpNeighbours when neighboursStale is set or when any entry in neighbourEntities reports isRemoved. To fill that map, every lookup makes an extra level.getBlockEntity call for each side that has a handler. The map exists because a block entity loaded again with its chunk is a new object, and the stale handler would otherwise be kept. The neighbourInvalidated listener already covers that case. It sets neighboursStale and stays registered while the pipe isn't removed. Capability invalidation should probably fire when a neighbour's chunk loads again, just as it does for a cistern's controller, so the isRemoved scan adds nothing. It also streams over the map on every tick, even when nothing has changed.

I'll delete neighbourEntities, its clearing and filling in lookUpNeighbours, and the isRemoved check, so the tick tests only neighboursStale. I'll widen the listener's comment to name the neighbour-reload case, since that listener is now the only guard. I still need to confirm the listener is registered for every neighbour position, not just cistern controllers, or reloaded plain tanks would be missed. A test should unload and reload a neighbour's chunk and check that the pipe moves fluid into the new handler. It should also check that neighbourLookups stays unchanged across idle ticks.